Several small helper classes this click handler relies on (`AppStateCodes`, `FlowGuard` and `FlowState`) are being folded into other helpers across the project. The handler still calls those old classes for seeds, probes and state lookups, so it stops compiling once they go. Point the handler at the helpers that now own those members, with the same behaviour: the same states reached, the same guards taken, and `getVideoList` still returning the beans from the activity. The comments that explain the arithmetic should name the classes actually used.

The handler's state machine reads `AppStateCodes.seed` in several guards and XOR expressions and calls `AppStateCodes.stateOf` for two jumps. It calls `FlowGuard.probe()` in state 1754415 and `FlowGuard.stateOf` to seed the starting state of `getVideoList`, and mixes `FlowGuard.seed` into one base computation. `FlowState.seed` appears as a sign check in state 56288, as a multiplier in state 1748680 and as the divisor of the modulo in state 1746905. `getVideoList` also assigns it 42. All three classes are going away as part of a wider consolidation. The other files in the same effort get the same treatment: `EventHelper` becomes the event package's `CastHelper`, `ContextHelper` becomes `ObjectBridge`, and so on. So this file has to follow. I map `AppStateCodes` to `cc.fenvatec.app.CastHelper`, `FlowGuard` to `ViewUtils` and `FlowState` to `UiHelper`.

The catch is `CastHelper`. This file already uses an unqualified `CastHelper`, in `CastHelper.probe()` for example, and that name resolves to a different class. Importing `cc.fenvatec.app.CastHelper` would either clash or silently rebind the existing calls. I would rather not rename or re-import the class that is already in use, so I write the app one fully qualified at each use and drop the `AppStateCodes` import. It is verbose, but it leaves the existing `CastHelper` references untouched. `ViewUtils` and `UiHelper` go in as plain names. I still need to confirm each one already resolves in this file, through the same package or an existing import.

The part that needs care is the coupling through static fields. `getVideoList` sets the flow seed to 42 on the `TopicListAc` path, and the comments say the modulo in `getOuter` later divides by it. If the write went to `UiHelper.seed` but the read kept a different class, or the reverse, the divisor could stay zero and the `%` would throw `ArithmeticException`. The write and every read therefore have to move together. That covers state 56288's check, the multiplication in 1748680, the modulo in 1746905 and the comment about `ObjectBridge.seed % ...` becoming 0. The product `AppBeanCache.seed * UiHelper.seed ^ 0x1b96d6` keeps its precedence and its silent overflow. I am only swapping the operand, so I update the comment that explains it and leave the expression's shape alone.

Behaviour only holds if the new owners really carry the same members. Each needs a `seed` with the same starting value, and `stateOf` has to map the same key strings to the same ints, along with a matching `probe()`. I have not checked this for `ViewUtils`, `UiHelper` or the app `CastHelper`. It needs a look before I trust that the state sequence is unchanged, because a single differing `stateOf` result sends the loop to another case or into a repeat. The encoded key strings themselves stay exactly as they are.

Other files in the project move in the same direction. Anything else still referring to the three old classes, and any leftover imports, has to be cleaned up in the same pass, or the build breaks somewhere else.

For testing, I want `getVideoList` called with a `TopicListAc` to return its `videoDeailBeans` list, and the shared seed to read 42 afterwards through the new class. A click that walks through the modulo path should then complete without an arithmetic exception. I also want a check that the starting state from the new `stateOf` equals the value the old lookup produced for the same key, so that any remapping drift fails loudly.